The social dynamic detail screen always asks the server for the published version of a post, so a caller that wants to open a preview cannot. When the load fails and nothing is cached, the user gets a blank screen with no feedback. Preview opening should work, and the failure should be visible.

Right now `load()` in SocialDynamicActivity calls `PostInfoPresenter.loadPostInfo(id, "0", ...)` with the second argument hardcoded to "0". Any launcher that wants a different mode has no way to say so. The `onError` callback is empty, so a failed request leaves the screen in whatever state it was in. If no `post` came in through the extras, that state is an empty page.

I plan to read an `isPrev` string from the extras next to `id`, defaulting to "0" so existing callers behave exactly as before, and pass it through in place of the hardcoded value. In `onError` I'll show the `social_dynamic_error` view, but only when `post` is null, since with a passed-in post there is already content worth keeping. I'll also check `isFinishing()` so I don't touch views after the user has left. That view id probably still needs to be confirmed in the layout. A test should check three things: the default sends "0", a supplied `isPrev` is forwarded, and the error view appears only when there is no initial post.